When the Credits window is opened a second time, it shows the old contents together with the new ones, or fails to show the rebuilt panel properly. Each opening should show one freshly built Credits view with its navigation combo box and creator buttons laid out correctly.

The method that opens the credits sets the title and icon on `frame`, then calls `frame.add(cp)`, adds the navigation combo box, and creates a `ButtonURL` for each entry in `Storage.getCreatorsArray()` before calling `setVisible(true)`. Nothing clears what an earlier opening put there. `frame` is probably kept alive between openings. If so, a second call piles a new container on top of the old one. The frame is also shown without being laid out again after its children change, so newly added components may not paint until something forces a layout.

My fix is to clear the content pane with `getContentPane().removeAll()` before adding `cp`, and to call `frame.validate()` just before `setVisible(true)`. I prefer this to building a new JFrame each time because the rest of the class assumes a single `frame` instance. On the first opening, `removeAll` on an empty pane does nothing. A test should open the credits twice and check that the content pane holds a single `cp` and that the creator buttons are laid out and visible.